Our event and model classes, such as UpdateItems, do constructor null checks and equals comparisons through the unclearly named helper l0_2 in app.util. That is hard to read and hard to review. I want them to use the standard Kotlin runtime intrinsics, so their intent is obvious and behaviour is unchanged.

Right now UpdateItems calls l0_2.l(items, "items") in its constructor to reject a null list, passing the parameter name for the message. Its equals method calls l0_2.f to compare items and deeplink. The names say nothing about what these helpers do. The same pattern runs through many small value classes: Title, the BannerTextUpdate events, ClosedBannersDb, ButtonItem and others. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs, so I'll call those directly and import kotlin.jvm.internal.Intrinsics in place of app.util.l0_2. I won't rename or wrap the helper in-house, because that would just keep a second copy of what the runtime already ships.

This only holds if l0_2.l and l0_2.f really match the intrinsics. The first should throw on null with the parameter name, and the second should be a null-tolerant equals. I'll confirm that before switching, because deeplink can be null and areEqual handles null. The boolean fields keep their direct != comparison. The constructor signature stays as it is. I'll also sweep the remaining callers and probably leave l0_2 in place until nothing imports it. Tests should pin down two things: constructing with null items throws, and equals gives the same results for equal, different and null deeplinks.